The offline download module test is flaky. After the download service is created, the test starts an episode download right away. But the downloader opens its storage on a separate thread, so sometimes the storage is not ready when the download begins. The records the test then checks may be missing or wrong. The test should wait, within a bounded time, until the downloader reports that its storage has loaded, so it behaves the same way on every run.

Right now the test builds and creates OfflineVideoDownloadService, then goes straight to OfflineVideoDownloadManager.INSTANCE.startDownload and reads getUnFinishedRecords. Per the behaviour I'm fixing, the downloader loads its storage on its own thread and reports back asynchronously. The test never waits for that report, so whether the download sees a loaded storage depends on thread timing. That is a race. A user wouldn't normally hit it, because they choose an episode well after startup, but the test does.

The fix is to register a listener on OfflineDownloadModule.getOfflineDownloaderService() with setDownloadListener, using an anonymous OfflineDownloadListenerImpl that overrides onLoadOfflineSuccess and sets an AtomicBoolean. I then poll: idle the Robolectric main looper for 100 ms, sleep 20 ms of real time so the worker thread can progress, and stop once the flag is set or after 100 iterations. The reports reach listeners through the main looper, so a report posted before I register is still delivered when the loop idles the looper, and nothing is missed. A fixed sleep would be either slow or still flaky. Idling alone wouldn't give the background thread real time to finish. If loading never succeeds, the loop ends and the existing assertions fail, rather than the test hanging. I need the new imports for the listener impl and AtomicBoolean, and shadowOf, Looper and Duration are probably already imported. I should also check whether setDownloadListener replaces a listener that other code relies on.